The login screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reshaped: the login-state preference keys, the flag that says whether the main screen is already in the foreground, the JSON helper accessor, and the presenter's login entry point, which now expects a request body instead of a plain string. The login screen should work with those current APIs, sending the same encrypted credentials and saving the same user details as before. Until then, neither login nor the launch flow that saves login info can build.

Right now LoginFragment still talks to APIs that have moved. It binds username and password to preference keys spelled LoginVO.login_Account and LoginVO.login_password. It checks MainActivity.inForeground to decide between popping back and starting MainActivity. It serialises credentials with GsonUtils.getLazyInstance(). It calls presenter.passwordLogin with the string from buildLoginBody(). The companion saveLoginInfo writes eleven user fields under the same lowercase login_ keys. WelcomeFragment now calls LoginFragment.saveLoginInfo directly, and StartAppActivity checks MainActivity.foreground, so the fragment has to match those names for the project to compile.

Most of the work is mechanical. The LoginVO key constants now start with Login_, so the two delegated properties and every putPreference call in saveLoginInfo switch to those names. The foreground check becomes MainActivity.foreground, keeping the same null-and-true test so behaviour stays the same: if the main screen is up, go back, otherwise start it. The Gson call moves to the GsonUtils.instance property. None of these change what is stored or sent, provided the renamed constants keep their old string values. That still needs a look. If the key strings changed too, users already logged in would lose their saved account and token on upgrade.

The presenter change is the only one that touches the request itself. The login entry point now takes an okhttp3 RequestBody. I could change buildLoginBody to return a RequestBody. But it returns the URL-encoded, RSA-encrypted string, and that string is a meaningful value in its own right. So I'll wrap it at the call site with RequestBody.create(MediaType.parse("text/plain"), …). That keeps the encryption code as it is and makes the content type explicit where the request is fired. "text/plain" matches what a raw encoded string is. Whether the server or the presenter's API interface expects a different content type is worth checking against the service definition. This two-argument create form is the OkHttp 3 style, which fits the okhttp3 imports. If the project is on a newer OkHttp it will not compile, since MediaType.parse is deprecated at error level there for Kotlin callers.

There is one edge case. buildLoginBody catches NullPointerException, shows the "网络异常" toast, and then returns something not visible in the lines I'm working from. If that is null, passing it to RequestBody.create would fail at runtime instead of quietly doing nothing. That path probably needs a guard, or at least a check of what the catch branch returns. The button is disabled before the call. If the body can't be built, I should make sure enabled and the button state are restored, or the user gets stuck.

Elsewhere, WelcomeFragment's error callback is now showError, and StartAppActivity and StartAppActivity2 key off MainActivity.foreground instead of meetingPassword. Those move together with this fragment. LoginPresenter and its contract must expose login(RequestBody), and LoginVO must define the Login_ constants. Any other callers of the old names also have to move.

For testing, I'd first check that the module compiles. Then, after a successful login, saveLoginInfo should write account, token, mobile, id, gender, icon, real name, certification, vip, role and integral under the new keys, and sessionToken should be set only when it was empty. The navigation branch should return via onBackPressed when MainActivity.foreground is true, and start MainActivity otherwise. The outgoing login request should carry the encrypted body with a text/plain media type.